Two checks misbehave today. The email check rejects valid addresses such as "Li.Ming-2@Photo-Club.info", with capitals, dots, hyphens and a longer ending. And when a request gets a reply that is not JSON, such as an error page, the caller apparently never hears back. Valid addresses should pass, and such replies should arrive as a failure with "未知错误!", so screens do not wait forever.

The email check in ValidateHelper accepts "me@example.com" and rejects "me@example" and the empty string. It probably uses a pattern that is too narrow, likely lowercase only with few allowed characters and short endings, so real addresses fail. I want to widen what the local part, the domain labels and the ending may hold, without accepting a domain that has no dot or an empty string. Those two cases, with the message "邮件格式不正确", must keep failing, and the test keeps them beside the new passing address.

For requests, I suspect the shared reply handler parses the body as JSON and gives up when parsing throws, so neither callback runs. Fixing this once in the shared handler covers every service. Special-casing one endpoint would not. A parse failure should go to the failure callback with the generic "未知错误!" text, the same path the other failures use. The test calls UserService::getUserImg, whose reply in the test setup is probably not JSON, and expects "failure: 未知错误!". The offline message "亲，连接不给力呀，请检查网络连接~" must stay unchanged.